The signing helper in SignBeanUtil is more convoluted than it needs to be. It checks for nested JSON values with two separate type tests. It also trims a trailing separator only to add it straight back. The logic should be simplified without changing the signature string it produces.

Today the loop treats a value as a nested node when it is a JSONObject or a JSONArray. In fastjson both extend the common JSON base class, so one check against JSON covers the same cases, and I can drop two imports. After the loop, when the builder is non-empty, the code cuts the trailing "&" and then appends "&" plus keyName and key. Every entry already ends in "&", so appending keyName=key directly gives the identical string. The guard on length stays, so an empty map still signs an empty string with no key, as before.

I am keeping the null check ahead of the node test. The instanceof check is false for null anyway. A test should build maps with plain values, a nested JSONObject, and a JSONArray, with all set to true and to false. It should confirm the MD5 output is unchanged, including the empty-map case.